The top bar composable in the gift package holds its restart scope as an unclearly named type, Oooo.o00OO_2, and sets a raw field OooO0Oo to register its restart lambda. It should use the Compose runtime's recompose-scope type and its public update call instead, so the code reads clearly and matches the other composables.

Right now TopBarKt takes the result of composerImpl.endRestartGroup() as an Oooo.o00OO_2. When that result is not null, it builds a TopBarContent restart block from copies of the parameters, such as textColorCopy, and stores it by writing straight to the field OooO0Oo. That field name tells a reader nothing, and it ties this file to a private layout of the scope object. The same pattern appears in the navigation destinations, InitUserInfoPageKt and VapEffectKt, and I'm changing all of them together.

I'll import androidx.compose.runtime.RecomposeScopeImpl, cast the value returned by endRestartGroup to it, and register the block through updateScope(new TopBarContent()). I won't keep the direct field write, because it depends on internals. The null check stays the same: a null scope means no restart was registered, and the caller redraws the bar. A test should confirm that the bar recomposes with the same captured arguments. The cast probably always succeeds, but that still needs a check.